Several precondition checks in the ads code build their exception message by calling toString() on a string literal. This appears in AdsRegistry, the ad loaders and the banner setup. The call does nothing and adds noise. The messages and the exception types thrown should stay exactly as they are.

In AdsRegistry, three accessors check a lifecycle manager or the ads manager for null. When it is null they throw IllegalArgumentException("Required value was null.".toString()). Calling toString() on a String literal returns the same string, so the call is pure clutter. The same pattern shows up in AppOpenAd, in AdLoaderBase's show path ("Ad has to be loaded") and in LambdaDispatcher's banner container checks. I could swap these for requireNonNull or a shared helper. That would change the exception type to NullPointerException, and callers might catch IllegalArgumentException, so I won't. Dropping the redundant call is the smallest change that keeps behaviour identical.

The exception class and message text must stay byte-for-byte the same in every spot, because logs or tests may match on them. I'll fix all the occurrences together. A test should assert that, with no manager set, the accessors throw IllegalArgumentException with the message "Required value was null.". Similar assertions should cover the banner container messages.